Tests that follow a link opened from outside the app build the VIEW intent by hand and aim it straight at the splash activity. They never check that the manifest routes web and scheme links there, so a broken intent filter could go unnoticed. A test should open a link the way the system does.

Today the test Launcher has launch, which starts from the package's launch intent, and follow, which goes from an activity to the one it starts. A link test such as the trail-link test in the explore tests writes its own ACTION_VIEW intent and calls setClassName with SplashActivity, then builds that activity with Robolectric and follows it. The manifest's intent filters never take part. I want a Launcher helper that takes a Uri and builds a VIEW intent with CATEGORY_BROWSABLE, as a browser sends it. It asks the package manager to resolve that intent, sets the class from the resolved activityInfo, and hands the intent to the existing startFrom. Then the resolution and the later hops both go through the same path as launch.

If nothing resolves, the non-null assertions fail loudly, and that is what I want. The trail-link test then shrinks to one call and loses its Intent, SplashActivity and Robolectric imports. The deep link tests should check that https and hikingproject scheme links all resolve to SplashActivity. They should also check that a featured link shows the trail list and that a login link lands on the account tab.